The server interceptor pipeline repeats the context keys for the web service processor and the operation resolver as raw string literals. It also tests the endpoint's MBean state against a bare 1. The same keys and the same running state are already defined on the processor and port side. The pipeline's copies can drift from those, and if they do, the processor handoff or the enabled check fails without any error. The pipeline should use the shared definitions for these keys and for the running state, and its behaviour must stay exactly the same.

Today the pipeline's init reads the processor and the operation resolver out of the handler config by literal key strings: "oracle.j2ee.ws.mgmt.interceptor.processor" and "oracle.j2ee.ws.mgmt.interceptor.operation-resolver". initRequestData then writes them back into the MessageContext under the same literals, and only when each one is non-null. isServiceEnabled treats any MBean state other than 1 as disabled. It treats a missing MBean as enabled. These are magic values copied from the processor side, so the two sides are only coupled by convention.

I'm switching the processor and resolver lookups and the setProperty calls to WebServiceProcessor.WEB_SERVICE_PROCESSOR and WebServiceProcessor.WSM_OPERATION_RESOLVER. I'm replacing the bare 1 with WebServicePort.RUNNING, the same constant JAXRPCProcessor now uses for its own EndpointNotRunningException check. That keeps the two state checks consistent. I also need to confirm those constants hold exactly the old literal values. If they don't, handler configs written elsewhere would stop matching and init would quietly see null. The attributes key has no shared constant that I know of, so it stays a literal for now. I'm not going to invent a new one in this class, because a private copy would just repeat the drift problem.

Behaviour should not change. The null guards in initRequestData stay as they are, so absent values still leave the context untouched. A missing MBean still counts as enabled. While I'm in the file I'll fold the temporary in the chain lookup into a direct return of portRuntime.getInterceptorChain(info), which has no semantic effect. I should also update the comment in isServiceEnabled so it says RUNNING rather than 1.

For tests, I'd cover three things. First, a handler config populated under the shared constants should yield a processor and resolver that appear in the MessageContext under those same keys. Second, when those entries are null, no properties should be set. Third, isServiceEnabled should return true for a RUNNING MBean, false for any other state, and true when there is no MBean. These tests guard the key values, which is the real risk here.